The Rx chains in this activity call single-letter methods (d, b, a) on the API observables. They don't say what they do and probably don't match the reactive library's public API. They should use the standard compose/as/subscribe calls so the upload and order-loading requests read clearly and build against the real library.

Right now, batchUploadOrderPictures and loadOrders(waybillId) each build a chain that ends in .d(RxSchedulers.applySchedulers()), .b(bindLifecycle()) and .a(new ApiCallback<...>). The names are unclear, but their position gives away what they do. The first receives a scheduler transformer, the second a lifecycle binder, and the third the observer. That matches compose, as and subscribe. The same swap is going into other activities (BindBankCardActivity, MainActivity, PickupOrderByScanActivity). PickupOrderByScanActivity also moves to io.reactivex imports and swaps j and p for flatMap and map. So I am using the same mapping here to keep the codebase consistent.

Behaviour should stay exactly the same. The same transformer and lifecycle binding are applied in the same order, and the ApiCallback callbacks do not change. One thing still needs checking: that bindLifecycle() in BaseActivity2 returns a converter type that as() accepts. A build of the module is the main test. A quick manual check should confirm that uploading pictures still shows the response message and that the order list still loads.